When the VIP screen asks the user to log in, it still opens the old LoginActivity from com.common.tang. Every login prompt there should go to LoginActivity2 instead, as the suggestion and "mine" screens will. That way users always meet the same, current login flow.

VipActivity reaches login in two places. Both are onOk callbacks of AlertDialog prompts, and both call readyGoThenKill(LoginActivity.class). In the first, the login screen opens and VipActivity closes. In the second, the dialog is dismissed before the same call, and a comment says cancelling only closes the screen. SuggestionActivity and MineActivity are moving to LoginActivity2 as well, so VipActivity would be the one place still sending users to the old screen. Changing the import and both class references is enough. I keep readyGoThenKill and the order of dismiss and navigation as they are, so the screen and dialog behave the same as before. The only difference is which login activity starts.

LoginActivity2 probably needs a manifest entry. I also need to check that it handles the same intent extras, if there are any, and that it returns the user properly after a successful login. That still needs a look. A test should confirm that confirming each VIP dialog starts LoginActivity2 and finishes VipActivity.